TextRenderer and nearby classes are full of awkward leftovers. There is a throwaway local used once to set paint alpha, and StringBuilder chains that only join a few values into a log message. These make simple code harder to read. Tidy them up without changing any behaviour.

In TextRenderer.init, a local k1 is set to 255 and used only once, in paint.setAlpha. Passing the literal directly says the same thing more plainly. When a texture is added, the warning log builds "textureSetId::textureKey" through an explicit StringBuilder chain. Plain string concatenation gives the identical string and reads at a glance. I am keeping the logWarning call, its tag and its message format exactly as they are, because only readability is in question here. The same cleanup runs through other classes: String.valueOf in place of single-value StringBuilders, and clearer local and parameter names.

There is little room for edge cases. Both versions of the message append textureSetId and textureKey the same way, so the output does not change. Alpha stays 255, and setARGB still runs afterwards just as before. A test should confirm that the logged message text and the paint state after init are unchanged.